The typography lookup in our internal chat package does not follow the Material 3 theme. It reads from a private key with its own default, takes our own style enum, and is declared to return a Shape instead of a text style. A Typography supplied through MaterialTheme is never seen, and callers cannot pass material3's typography tokens. The lookup should read the theme's typography from the composition, accept material3's TypographyKeyTokens and return the matching TextStyle. Emphasized styles should resolve to their regular counterparts, so text across the chat screens matches the app theme.

Today FieldLookup keeps a HOLDER_KEY built as a NullableValueFactory around a ProviderLambda of kind 15. lookup consumes that key from the Composer, casts the result to Typography and branches on the ordinal of a TypographyStyle argument. Ordinals 0 to 14 read fields such as bodyLarge and titleSmall. Ordinals 15 to 29 read the emphasized fields, and anything above 29 reaches Panic.fail. The declared return type is Shape, which does not fit what the branches return.

The root problem is that the key is our own local with our own default, not material3's. Whatever MaterialTheme provides goes into LocalTypography, and our key never reads it, so lookup always falls back to whatever the lambda supplies. The Typography type and the field names are also ours, not the library's. I want HOLDER_KEY to stand for TypographyKt.getLocalTypography(), so that consuming it reads the theme's typography. I also want lookup to take TypographyKeyTokens and return TextStyle through the Typography getters.

I could keep the ProviderLambda and have it build a default material3 Typography. That would only fix the default, though: a theme that provides its own Typography would still be ignored. Wrapping the library local keeps a single source of truth. That means NullableValueFactory needs a constructor that takes a ProvidableCompositionLocal and hands it to its superclass. Whether that superclass (the unclear iq5) can really take a library local and delegate consume and provide to it still needs a look. The Composer cast also depends on consume resolving through the library local. Some callers probably read this key under other names, so I will expose it under those names as well and leave their call sites unchanged. The NullableValueFactory class should point its typography field at the same key.

The Typography class in the material3 version we build against probably has no emphasized getters. So for ordinals 15 to 29 I will return the base style in the same order, for example bodyLarge for 15 and titleSmall for 29. Emphasized text will then look like regular text instead of failing to compile. I keep the ordinal mapping as it is, but it now depends on the declaration order of TypographyKeyTokens, not of our enum. I need to check that the library enum declares body, display, headline, label and title in that order, Large, Medium, Small within each group, with the emphasized block after them. If the order differs or the enum has more than 30 entries, some tokens will map to the wrong style or reach Panic.fail. Switching on the enum constants by name would avoid that ordering risk, but I will keep the existing shape and verify the order instead.

Other files have to move to library types too: Orientation instead of our axis type, AnnotatedString and AccessibilityAction in the semantics path, CoroutineExceptionHandler with its (context, error) argument order, and LayoutDirection in createLazyItemInfo. Remaining callers of lookup that pass TypographyStyle or expect a Shape need to be found and updated.

A test should compose under MaterialTheme with a custom Typography and check that lookup returns that instance's style for several tokens, including the first and last ordinals. It should check that an emphasized token returns the same TextStyle as its base token. It should also check that with no theme the library's default Typography is used. A separate check should pin the ordinal of each TypographyKeyTokens constant to the style expected from it.